On the travel edit screen, a trip cost the user types that is not a valid number (a lone decimal point, for example) crashes the screen during validation. It should instead show the usual "please fill in the trip cost" prompt. Also, the bottom calendar popup should open at three-quarters of the screen height and slide up with its animation.

The validation method checks the cost field with Float.parseFloat on mEtMoney's text, guarded only by an empty-string check. Any other text that does not parse, such as "." or "-", throws NumberFormatException, and nothing catches it, so the activity crashes. I want to parse the value once into a local float. Empty input becomes 0, and so does a NumberFormatException, which I catch. Then one check, money <= 0, shows the same "请填写行程费用" toast and returns false. That keeps the existing message and the rule that the cost must be positive, and turns bad input into a validation failure instead of a crash. A test should cover empty, ".", "0", a negative value, and a valid positive amount.

In the calendar popup setup, showAtLocation is called before setAnimationStyle and setHeight. Style and size set after the window is already showing probably don't apply to this display, so the popup can appear without the slide-up and at the wrong height. I'll move the showAtLocation call after both setters. Registering the reservation listener afterward stays as it is.